The presenter factory for the recommend screen is typed against cryptic short names: e.b.b, f.a.a, com.jess.arms.c.f_2 and com.jess.arms.b.e.b. Its sibling factories for reader, coupon and feedback use the same names. It is unclear what these refer to, so the code cannot be checked against the DI library and the MVP framework the app builds on. The factories should be written in terms of that framework's real factory and provider interfaces and its app manager and image loader types. Behaviour and public signatures should otherwise stay the same, so the code reads plainly and compiles against those libraries.

Today RecommendPresenterFactory implements b<RecommendPresenter> and holds six fields typed a<…>: the model, the view (stored as repositoryProvider), the RxErrorHandler, the Application, an image loader typed com.jess.arms.b.e.b, and an app manager typed f_2. Its constructor and its static create method take the same six a<…> parameters in that order. create only forwards them to the constructor. The shape matches a dependency-injection factory, but the single-letter packages and names hide which interfaces are meant.

The need is readability, and compiling against the real library types. From the structure, b is the DI framework's factory interface, a is the javax.inject provider, f_2 is the arms AppManager, and com.jess.arms.b.e.b is the arms ImageLoader. I plan a straight type substitution: Factory<RecommendPresenter>, Provider<…> for every field and parameter, AppManager imported by simple name, and the image loader written fully qualified as com.jess.arms.http.imageloader.ImageLoader. I keep that one qualified, as the old code did, to avoid any clash and to match the sibling factories.

I leave the field names, the parameter order, the constructor assignments and the body of create unchanged. Callers in the generated components then still line up argument by argument. I am not restructuring the factory or merging the near-identical factories into one generic class. They follow one fixed template, and keeping them parallel makes the same edit easy to apply everywhere.

The parts of the class between the constructor and create probably call get() on each provider to build the presenter. Provider exposes get(), but I still need to look at those methods, and at whatever static newInstance-style helper exists, to confirm they use nothing specific to the old a type. The same substitution has to land in ReadsPresenterFactory, CouponPresenterFactory, FeedbackPresenterFactory and the other presenter factories. The component classes that call create, and any members injectors that take the same provider types, also need a look so the types agree across the graph.

Mostly the compiler will catch mismatches. A small test should build the factory through create with stub Providers for the model, view, RxErrorHandler, Application, ImageLoader and AppManager. It should then check that get() returns a RecommendPresenter, and that each stub is consulted, so that no argument is transposed in the process.